The order, customer and goods lists each hard-code 20 as the threshold for turning on "load more" after the first page. This duplicates the page size in several places. If the server's page size changes, the threshold must be updated in every list or pagination will break. The threshold should come from a single shared page-size setting.

In OrdersFragment the first-page handler parses "orders" into mListData and calls listViewOrders.setLoadMore(mListData.size() >= 20). The comparison treats a full first page as a sign that more pages exist. CustomerFragment and GoodsFragment repeat the same literal 20. The page size the request asks for is probably defined elsewhere, so these thresholds can drift out of step with it. If they do, load-more either never appears or appears on a final short page.

I'll keep the >= comparison exactly as it is and swap the literal for Constants.SIZE_PER_PAGE, importing Constants into each fragment. I prefer a shared constant to a per-fragment field because all three lists page the same way. The constant must equal 20 so behaviour stays the same. It is also worth checking that the request parameters use the same value. A test should pin down that a first page of exactly SIZE_PER_PAGE items enables load-more and one item fewer disables it.